The cache-file deleter still hooks into the old dialog builder's cancel callback and reads the temp path from the old backup manager. Other dialog listeners have already moved to the dialog fragment and the backup-paths holder. Bring this class in line with them, so cancelling a dialog still deletes the temp backup file.

Right now CacheFileDeleter implements DialogBuilder.CancelListener. Its onCancel2 takes a DialogBuilder and deletes the file at BackupManager.instance.getTempFilePath(context). The sibling listeners are being moved over to CvaDialogFragment: DismissListener2, ClearCacheCallback, SaveCallback and ClearCacheOnDismiss. Temp-path and sign-in lookups are going through BackupPaths.instance, as in CacheDeleteCallback and SettingsQueryRunnable. If this class keeps the old types, it won't fit the fragment's CancelListener, and its path could differ from the path other code reads. So I'm switching the interface, the onCancel2 parameter type and the path source. I'm not wrapping the old builder, because the rest of the listeners are moving over directly.

The behaviour stays the same. File.delete returns false when the file is absent, and that result is still ignored. I'm keeping the parameter name dialogBuilder, since nothing reads it. Callers that register this as a cancel listener probably need a look to make sure they pass a CvaDialogFragment. A test should cancel the dialog with a temp file present and check it is gone. Cancelling with no file there should not throw.